The Retry box in the add-download dialog does nothing: a download that fails once is marked failed right away, even with Retry on. A download also starts regardless of the network and battery settings. A download restarted after an earlier failure can briefly still show that old failure. And a running download rewrites its whole stored row on each status change, so edits made meanwhile by other parts of the app can be lost. Downloads should honour Retry, wait for the settings to allow them, start from a clean status, and update only their own progress.

Today `run` in `DownloadTask` makes one attempt. Any HTTP error or `IOException` goes through `fail`, which sets the status and message and immediately calls `engine.repo.updateInfo(info, true, false)`. The engine observes the stored info, and a finished status there ends the download. So a transient error is final, and the `retry` flag on `DownloadInfo`, which the dialog sets, is never read. Every other status write, whether running, paused, success or the size from `fetchInfo`, also goes through `updateInfo`. That writes the whole row from a copy the task loaded earlier, which is probably how other writers' columns get undone.

I want to split the work into a single-attempt method, `download(info)`, that returns whether it ended cleanly, and have `run` drive it. A pause caused by `stopRequested` and the 416 "already complete" case count as clean. A failure leaves its code and message in `info` but does not store them. The storing is the key point: because a stored finished status ends the download through the engine's observer, storing each intermediate failure would kill the retries. So `fail` only fills in `info`, and `run` stores once after the last attempt. If `info.retry` is on, `run` loops up to `MAX_RETRIES` further attempts with a `RETRY_DELAY_MS` sleep before each, and stops early when `stopRequested` is set. If the loop ends because of a stop, the stored status becomes `STATUS_PAUSED` instead of the last failure code. An `InterruptedException` from the sleep restores the interrupt flag, and the `finally` still clears `running`.

I could have kept the single attempt and let the engine resubmit the task when it sees a failure. But the engine treats a finished status as the end of the download, so it would have to tell a retryable failure apart from a final one. Keeping the loop inside the task avoids that. It also avoids going through a fresh `fetchInfo` and a new observer each time.

For all the writes I add a private `store` that calls a new DAO query. The query updates only `statusCode`, `statusMsg` and `totalBytes` for this id, so the task no longer overwrites columns it does not own. `fetchInfo` now stores `STATUS_PENDING` and clears the message before the HEAD request. Without that, a download resubmitted after a failure still has the finished status in its row. The engine now subscribes its observer only after `fetchInfo` answers, and it completes on a finished status. So the stale failure would probably end the new run at once and still show as the last end in the list.

Before the first attempt, `run` asks `DownloadScheduler` whether the network and battery settings allow this download. If they do not, it removes itself from `engine.tasks`, stores `STATUS_WAITING_FOR_NETWORK`, and returns. The list adapter shows "Waiting for the network or battery settings" only when the status matches and no task is registered, which is why the removal matters. How the scheduler later restarts a held download still needs a look.

A test should use a server that keeps failing. With Retry off there should be exactly one attempt. With Retry on there should be one plus `MAX_RETRIES` attempts, and only one failure stored, after the last. Stopping during the delay should store `STATUS_PAUSED`. A disallowing scheduler should leave `STATUS_WAITING_FOR_NETWORK` and no entry in `tasks`. Columns changed by another writer while a download runs should survive its status updates.